Several Robolectric test classes each keep their own private copies of the same screen helpers: counting a paged list's rows without its footer, flinging a list to its end and letting it settle, and pulling a SwipeRefreshLayout. The copies have started to drift. The announcements test calls the activity's onRefresh() directly instead of pulling the refresh widget, and the repair "more" test drags with synthetic touch events where others fling. The tests should share one set of helpers and drive refresh through the widget the way a user does, so that each screen is exercised consistently.

Right now AnnounceActivityTest defines a private rows(), which casts the adapter to HeaderAndFooterRecyclerViewAdapter and counts the inner adapter's items. It also defines a private flingToEnd(), which scrolls to the last position, idles the main looper, starts a small smoothScrollBy and then idles in 100 ms steps until the list is idle or 30 steps pass. For the refresh check it calls a.onRefresh() on the activity. That goes around the SwipeRefreshLayout, so the spinner never shows and the wiring between the widget and its listener is never tested. MoreRepairActivityTest has its own rows() and pull(), and HomeFragmentNewTest has its own row(). They are near-duplicates spread across packages.

I'm moving these into one shared helper class, Screens, with static methods that each test imports statically. In this file I drop rows() and flingToEnd(). I replace the direct onRefresh() call with pull() on R.id.swipe_refresh_widget. pull() sets refreshing on the widget and then calls the listener it reads from the mListener field, so the test follows the same path a user's pull would. I keep this class's own row() and rowTitle(), because its row() scrolls to the position instead of measuring the list at full height, and I don't want to change that behaviour here. The shared flingToEnd keeps the same 30-step bound as a for loop. MoreRepairActivityTest also switches from its touch-drag scrollToEnd to flingToEnd, so every paged list now reaches its end the same way.

The unused HeaderAndFooterRecyclerViewAdapter import has to go. Looper, Duration and shadowOf may still be used elsewhere in this file, so I'll check before pruning those imports. The tests should still confirm that pulling refresh resets the list to the first 10 rows with the updated first title, and that another fling loads page 2 again to 12 rows. This relies on swipe_refresh_widget being the id in this activity's layout, which I'll verify.